When a record is inserted on Oracle, a null order description makes the insert fail instead of storing a null. Other databases already accept a null description. Inserting a record without a description should work the same way on every database, including Oracle.

In insertNewRecord, the description parameter is bound by database type. On Oracle, the code wraps orderDescription in a ByteArrayInputStream and passes orderDescription.length to setBinaryStream. Every other database gets setBytes. When orderDescription is null, building the stream fails before its length is read or the statement ever runs. The existing comment even says so. setBytes with a null array is the usual JDBC way to bind a null, and that path already handles the null case.

The smallest fix is to take the Oracle stream path only when orderDescription is not null and let a null fall through to setBytes. I considered calling setNull with an explicit SQL type instead, but that means choosing a type code, and the setBytes branch already covers this. Either way paramPtr is incremented exactly once, so the later parameter positions do not move. A test should insert a record with a null description on the Oracle path and check that it stores a null. A second case should confirm that a non-null description on Oracle still goes through the stream binding. I also update the comment to describe the new behaviour.